The WXSearchService location lookups return an opaque AsyncResult type. The weather service implementations are moving to RxJava 3. The lookup interface should expose RxJava's single-value type, so callers and implementers can compose searches with the other weather calls in the usual operators.

Today WXSearchService declares four lookups that each resolve to a list of WXLocation: getAutoComplete, getSearch, getRecommendedCities, and getThemeList, which also takes a countryId. All four are typed as AsyncResult, imported from an unclear async package. The implementations, including WcnRemoteServiceImpl and AccuRemoteServiceImpl, are switching their local weather methods to io.reactivex.rxjava3.core.Single and Observable. If the search interface keeps the old type, those classes implement two different async abstractions side by side.

Each lookup yields exactly one list or an error, so Single fits better than Observable. I change only the return types and the import, and keep the parameters and the javadoc. Every implementer's search overrides then need the matching return type. So do callers that subscribe to these results, and those still need a look. A test should check that each method emits one list or one error.